The Queues page's top-bar menu offers Delete, but there is no working way to actually remove a queue or playlist. A user who picks Delete should be asked to confirm, with the queue named in the prompt. Once they confirm, the queue and all its entries should be gone, and the page should be left. Any episode that is no longer in any queue should stop being marked as queued. Without this, unwanted queues pile up.

Today this storage file only lets me edit one queue. addToQueue and removeFromQueue add or drop entries. removeFromQueue also resets an episode's playState from QUEUE to UNPLAYED where that applies, and then refreshes the PlayQueue row. Nothing removes the PlayQueue itself or its QueueEntry rows. So the screen's delete dialog has nothing to call. I add a deleteQueue that takes the queue and its episodes. It first runs removeFromQueue, so the rule about leaving QUEUE stays in one place and is not duplicated. Then, in one realm.write, it deletes every QueueEntry with that queueId and the PlayQueue row. I fetch the row with a null-safe lookup, so a queue that is already gone is a no-op. I also update the file's header comment to mention it.

The Queues screen has to import deleteQueue and show an AlertDialog that titles the deletion and names the playlist. On confirm it calls deleteQueue and navigates away. A test should start on a stored manual queue holding one queued episode, then delete it through the menu and confirm. It should then check four things: the PlayQueue is gone, no entries remain, the episode is UNPLAYED, and the episode's title is no longer on screen.